The D7 test for a battery doorbell's "Visitors" page checks only that the adapter has two rows and that the helper finds two entries. It never checks that the rows actually fit on the screen. A layout where visitor rows are pushed below the visible list or off the bottom of the window would still pass. The test should seed enough visitors to matter, and assert that every visitor row of the day appears whole within the list as drawn and within the screen height. Users must be able to see every visitor of the day on that page.

Today the test seeds two doorbell messages for the day before. It waits until the adapter of `page.fragment.eventAdapter` reports two items and collects rows through the shared `entries` helper on the recycler view. Then it asserts the count and checks the first row's `timetv` text. It draws the "D7-visitors" snapshot only afterwards, after the weekday check. Nothing measures where the rows sit. A count taken from the adapter or the helper says nothing about whether a row is clipped by the list or hangs past the window.

I want the test to check what is drawn. I'm adding a third message an hour after the second, so the list has to hold more than a trivial pair, and I'm waiting for an item count of three. I'm moving `StartTest.draw` up to just after the wait, so layout has run before any geometry is read. The snapshot then shows the state being checked. I'm not relying on `entries`, whose filtering I would have to check. Instead I read `getChildCount` and `getChildAt` on the RecyclerView. Those are the views the layout actually attached, and there should be exactly three. If the list could only fit two, the recycler would probably attach fewer children and the count assertion would catch it.

For each row I assert that `getTop()` is not negative and that `getBottom()` is at most the list's height, so the row is whole inside the list. I also take the list's window position from `getLocationInWindow`. The list's top plus the row's bottom must not exceed 960, which I'm treating as the test screen's height. This catches a list that is itself taller than the visible window, where rows fit the list but not the screen. The check compares against the list's own top, so it assumes the row coordinates are relative to the list, which holds for direct children.

The rest stays as it is: the first row's time text is non-empty, the date strip's last entry names today's weekday in short English form, and tapping the first row leads to `lampEventReplayMessageBean` being set. Those now use the rows gathered from the drawn children. No other file needs to change. The test also needs the RecyclerView type imported where it is used.